The shortcut chooser breaks on apps whose launcher label is styled text rather than a plain string. Opening the list for a slot can crash when such an app is installed. Even when it doesn't crash, an app already stored in the slot is not left out of that slot's list, because its label never matches the stored one. Styled labels should behave exactly like plain ones. Tests should also cover other failure paths: an unwritable wallpaper destination, a chooser pick after the default wallpaper files are gone, and shortcut slots that no longer resolve.

In ShortcutList, the list is built by sorting mApplications and then, for each ResolveInfo, casting the result of loadLabel to String. The result goes into mAppStrings, and the icon goes into mAppIcons. loadLabel returns a CharSequence. For an app whose label carries spans, such as a SpannableString with a bold StyleSpan, the cast throws ClassCastException, so the chooser cannot even be set up. The exclusion step has a related problem. It removes the app already stored in the slot by matching the package name case-insensitively and then calling equals on loadLabel against pkgLabel, which is a String. A SpannableString never equals a String, so a styled app that is already chosen stays in the list.

The fix is to call toString on the label in both places. I prefer that to instanceof checks or to comparing via TextUtils, because the adapter and mAppStrings already hold plain strings. Normalising at the point where the label is read keeps the list, the stored "label:" part and the comparison all in plain text. Positions in mApplications, mAppStrings and mAppIcons stay aligned, as the comment requires. The existing break after remove also stays, so the iterator is not advanced after the list changes. Plain String labels are unaffected, since toString on a String returns the same value.

For the test, choosingAnAppStoresItInTheSlot should install "Zeta" as a SpannableString with a bold span over the whole word. The existing checks then prove that the chooser loads and that picking the app stores the org.zeta component in the slot. Afterwards I rebuild ShortcutList for the same ITEM_INDEX and check that no adapter item equals "Zeta". That pins down the exclusion, which is the part the equals mismatch broke. Comparing with assertNotEquals against the adapter items does not also confirm that the adapter holds plain strings.

While I'm in the settings tests, I want to cover two wallpaper failure paths. In the crop-result flow, I replace the wallpaper destination with a directory so the write fails, then deliver a result. The dialog must still close and the wallpaper type must stay at 1 rather than flipping to 2. In WallpaperChooser, I open the chooser, delete everything under CDA and click the first gallery item. The activity must finish, and the existing wallpaper file must remain non-empty. Whether the production code already behaves this way still needs a look. If it doesn't, the write and copy paths have to stop updating the type or overwriting the file when the source or destination is unusable.

In UtilitiesTest, getTypeOfShortCutIndex should return Invalid_Type for two more stored values. One is a custom slot string with no intent before "|package:". The other is a contacts component that no longer resolves. Parsing an empty intent or resolving a missing activity probably needs guarding in Utilities, and that code still needs checking.

The edge cases I care about are these. A label whose spans cover only part of the text goes through the same toString path. A package name in different letter case still matches through equalsIgnoreCase. Any other place that casts loadLabel to String would fail the same way, so I'll search the project for that pattern.